The location and address code in the weather load task is harder to read than it needs to be. Local variables in the location request path carry an "m" prefix, which in this codebase suggests a member field, so a reader may assume state is kept between runs when it is not. The short-address lookup used when GPS is off also carries a cast and an import that seem unneeded. I want these cleaned up with no change in behaviour, in step with similar naming tidy-ups elsewhere, so the flow reads plainly for whoever maintains it next.

In the branch of `WeatherLoadTask` that asks for a fresh fix, `mFusedLocationClient` and `mLocationRequest` are plain locals. The request is set to a 10000 ms interval, a 1000 ms fastest interval, high-accuracy priority, one update and a 10000 ms expiry. It is then passed to `requestLocationUpdates` with a `LocationResultCallback` on the main looper. The "m" prefix is the member-field convention, so it wrongly hints that the client or request outlives the call. I am renaming them to `fusedLocationClient` and `locationRequest` and leaving every setter value, the looper and the delayed null delivery after 10000 ms as they are.

Further down, when `WeatherUtils.isGpsEnabled(context)` is false, the code casts `currentAddr.getResults().get(0)` to `AddressObj` before calling `getShortAddressName()`. If `getResults()` on `CurrentAddr` already returns a list typed to the class that declares `getShortAddressName()`, the cast is noise. It is probably typed that way, but I need to confirm the declared return type before dropping the cast and the `AddressObj` import. If it is a raw or loosely typed list, removing the cast would break compilation. In that case I would tighten the declaration on `CurrentAddr` rather than keep the cast. The branch still reads only the first result, and the GPS-on branch still uses `level3`.

The same cleanup applies to nearby files so the naming is consistent. In `ListenerHolder`, the setter parameter `requestCompleteListener` becomes `listener`, matching the field it assigns. In `BaseActivity.dispatchTouchEvent`, `v`, `ret`, `w` and `scrcoords` become `previousFocus`, `handled`, `focused` and `screenCoords`, and the C-style array declaration becomes `int[]`. The order of reading focus before and after dispatch and the coordinate arithmetic stay as they are, as does the ACTION_UP bounds check with its mix of strict and non-strict comparisons.

Since nothing here should change behaviour, the main check is that the project compiles, especially with the cast gone. A test worth pinning is that with GPS disabled the formatted address equals the first result's short name, and with GPS enabled it equals the level-3 name. For the location path, a test can confirm the request still carries one update, high-accuracy priority and the 10000 ms expiry.